The null-check helpers are called as Intrinsics.g and Intrinsics.f across the codebase. These names say nothing about what is checked, so a reader has to look up each call. The calls should read as parameter checks or expression-value checks, and behaviour should stay exactly the same.

In the ViewActionHandler callback, the code casts the incoming value to OrderItem2 and guards it with Intrinsics.g("it", orderItem). After fetching the view's context, it guards that with Intrinsics.f("getContext(...)", context). The first form checks a parameter and the second checks the result of a call. Nothing at the call site makes that clear. The same pair shows up in other views, in a web view client and in the TextView extensions. So I'm renaming the calls to checkNotNullParameter and checkNotNullExpressionValue everywhere at once, not patching one file. I'm keeping the argument order as it is, label first and then value, and I'm leaving the label strings untouched.

I'm not wrapping the old names or adding local helpers. That would just add another layer of indirection. The Intrinsics class itself probably needs those two methods exposed under the new names, and I still need to check that. A test should confirm that a null orderItem or context still fails with the same label, and that the deep-link call still receives the context and target.